The scripted app start signs in through the login screen by filling account and password and clicking the login button, but the sign-in apparently does not go through under Robolectric. The start should sign in as a real user would, so the following screens get exercised.

The start builds `LoginActivity`, sets the account from `user` and the password from the `wonder.password` system property, clicks `btn_login`, and prints `Flow.nextScreen(15000)` with the latest toast. On a device the user has just typed into the password field, so that view holds focus. Under Robolectric nothing has focus, so `getCurrentFocus()` returns null. The login handler probably relies on the focused view, for example to hide the keyboard, and fails or stops early when it is null. That needs a look in `LoginActivity`.

I would rather not change the activity to suit the tests. Instead I set the current focus on the password field through `shadowOf(login)` just before the click, which matches what a user leaves behind. `LoginActivityTest` and `TabActivityTest` sign in the same way and need the same step. Separately, `RegistrationTest.next` now reports the latest toast when no activity follows, which makes this kind of failure readable. A test should confirm that sign-in reaches the next screen instead of stalling.